BaseDialog's init block copies the dialog's window into local variables twice before using it, and it wraps a simple flag call in a null check. This makes a short setup harder to read than it needs to be. Tidy it so the intent is obvious, with the dialog behaving exactly as it does now.

In the init block of BaseDialog I find `val window = window`, which shadows the Dialog's own window property, and later `val window1 = window` followed by an if-not-null block. Inside that block it sets FLAG_NOT_FOCUSABLE on the window. Neither local does anything a safe call on `window` can't do. The dialog is meant to stay unfocusable until showImmersive clears the flag, and that comment is worth keeping. I'll drop both locals and write `window?.setBackgroundDrawable(...)` and `window?.setFlags(FLAG_NOT_FOCUSABLE, FLAG_NOT_FOCUSABLE)` directly.

The order stays the same. The transparent background is set first, then the binding is inflated and passed to setContentView, and the flag goes on after that. A null window still skips both calls, as it does today. The same kind of cleanup is going into BaseActivity, BaseService, BaseListAdapter and ScopedViewModel at the same time. No test should see a difference. At most, a test could check that a freshly built dialog's window still carries FLAG_NOT_FOCUSABLE and that showImmersive still lets it take focus.